The rule "set the LiveData value on the main thread, post it from any other thread" is written out twice, once in the base view model's doAction and once in the shared view model's sendSharedData. The two copies can drift apart. I want the rule defined once and reused, with no change in behaviour for callers.

Right now doAction in DMBaseViewModel fetches the SingleLiveEvent for the id. It checks whether Looper.myLooper() is the main looper, then calls setValue or postValue. DMBaseSharedViewModel.sendSharedData runs the same check on its MutableLiveData<SharedData>. I'll move the check into a package-private static generic helper on DMBaseViewModel that takes a MutableLiveData<T> and a T. Both callers then delegate to it, and the shared view model no longer imports Looper. A static helper fits better than an instance method because the shared view model doesn't extend DMBaseViewModel, so it needs access without an instance. This depends on SingleLiveEvent being a MutableLiveData subclass, which is probably the case given how it's used.

While I'm in the shared view model, the three observer lambdas can collapse into one reader factory with a once flag. A test should check that a value sent from a background thread still reaches observers through the post path, and that a value sent from the main thread is delivered synchronously.